The view-creation code for the sloth screen's WebView does not build. It imports AppCustomView and AppStyledView from packages where they no longer live. It also calls fallback helpers on ViewFactoryHelper under names that don't match the helper the other view factories use. The screen should build again and create its views the same way as its sibling factories.

ViewCreator picks a concrete view for each requested class inside a when block. On the styled path, SwitchCompat maps to AppSwitch and AppCustomView gets its three-argument constructor. On the unstyled path, AppStyledView and SwitchCompat get fixed default style attributes. Anything else falls back to ViewFactoryHelper, through newStyledViewInstance(viewType, context, defStyleAttr, defStyleRes) or newViewInstance(context, viewType). The sibling factories are being moved onto one helper name, createView, with the same two argument orders. They also import the views from custom.AppCustomView and styled.AppStyledView. ViewCreator still points at customviews and widgets and at the old fallback names, so it falls out of step.

I'll update the two imports and route both fallbacks to createView, keeping the argument order each branch already passes. I won't rework the when arms. The fixed style constants and the SwitchCompat→AppSwitch substitution stay as they are. It still needs a check that ViewFactoryHelper.createView really has both overloads, and that nothing else calls the old names. A test should confirm that an unmapped class like WebView comes out through the fallback with the style values intact, and that SwitchCompat still yields an AppSwitch.